FlingAnimator and AppGridAdapter each take a second byte argument that their own documentation says is unused. Every caller in Popup has to pass a meaningless (byte) 0. This clutters the call sites and makes readers wonder what the value means. The constructors should take only the Popup they actually use, and the callers should match.

Right now Popup builds a FlingAnimator in two places: the upward fling handler and the path that starts the animation when lastScrollY is positive and no animator is running. It builds an AppGridAdapter when the adapter is still null. Each of these passes (byte) 0 as a second argument. Both constructors only store the Popup, and AppGridAdapter also sizes its views array from getCount(). The byte parameter is ignored, and the comment on each constructor says so.

I'll drop the parameter from both constructors and update the three call sites in Popup. I could keep a one-argument overload next to the old signature, but that would leave the dead parameter around. Removing it outright makes any caller I haven't found fail to compile, which is the check I want. I still need to search the project for other constructions of either class. Behaviour shouldn't change. The existing fling, scroll-release and adapter setup paths should still start the animator and populate the grid as before, so a clean build plus a quick manual run is enough.